Across the model classes, the XML conversion code has casts that do nothing: attribute values are cast to String, looked-up converted objects are cast to Object, and some getters cast a field to its own declared type. These add noise and produce redundant-cast warnings. They should be cleaned out without changing any behaviour.

In ClientObject, the node constructor reads the mimeType attribute with `(String) attribute.getNodeValue()`. getNodeValue is a DOM method that already returns String, so the cast is a no-op. The child loop casts the result of getConverted to Object, which does nothing for a reference. getElementContents writes `(String) mimeType + ""`, and that cast is probably redundant too, since mimeType is assigned from getNodeValue. The same patterns repeat in GTPermission, ClassicProcess, XSunique, PostEventTask and others. Some getters there, such as getEvent and getField, cast a field to what looks like its own declared type.

I will only drop the casts. I won't rework the lookup-then-convert caching or the `+ ""` concatenation, because that would go beyond a cleanup. For each getter I need to confirm the field's declared type matches the return type before removing its cast, or the code won't compile. There is no new behaviour for a test to check. A successful compile with the redundant-cast warnings gone is the check, and existing round-trip serialization tests should still pass.